In the template list, when a row is set to show only the top half of its image, the loading placeholder and the broken-image drawable never appear. While scrolling quickly, a recycled row can also briefly show another template's picture. Half-image rows should show the placeholder while loading and the error image on failure, and should always end up with their own cropped image.

In the `isShowHalf` branch, the adapter loads the bitmap into an anonymous `SimpleTarget<Bitmap>`, and `onResourceReady` crops it into `holder.ivIcon`. That target has no view, so Glide has nowhere to draw `placeholder(R.drawable.loading)` or `error(R.drawable.damage)`. Both calls do nothing. Glide also does not link the request to `ivIcon`. When a holder is rebound, the earlier request is not cancelled and its late result can overwrite the new row. The fix is to load into a `BitmapImageViewTarget` built on `holder.ivIcon` and do the crop in `setResource`. Placeholder, error and clear handling then go through the view, and Glide cancels the request on rebind. Cropping in the target keeps the change local and needs no custom Glide transformation.

`setResource` may be called with null when a request is cleared, so a null resource must clear the view rather than reach `Bitmap.createBitmap`. The crop stays the same: full width and the first `getHeight()/2` rows. I'll leave the non-half branch alone. The `SimpleTarget` and `Transition` imports may then be unused, so I'll check the rest of the file. A test should check that the loading and error drawables show in half mode, that the crop keeps the top half, and that fast scrolling never leaves a row with another position's image.